The WhatsApp status activity mixes raw numbers with named constants. The storage permission check compares against 0, the retry dialog asks for permission with a hard-coded 1234 while the result handler checks a named request code, the dialog buttons are fetched as -2 and -1, and API levels appear as 23 and 30. Comments are needed to explain each number. I want these to use the platform's named values so the code explains itself and the retry request clearly goes to the same handler. Behaviour should not change. This goes with similar cleanups elsewhere in the app.

Right now the activity reads only partly named. On API 29 and below, onCreate calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. onRequestPermissionsResult filters on REQUEST_PERMISSIONS, but its comment says it handles code 1234. The dialog's "Ok" button calls requestPermissions(PERMISSIONS, 1234) behind a SDK_INT >= 23 guard. After show(), the buttons are fetched with getButton(-2) and getButton(-1). setSaveFolders branches on SDK_INT >= 30. Each of these numbers except the 0 has a comment next to it that says what it means. That is a sign the names belong in the code itself.

The riskiest spot is the retry request. The handler checks REQUEST_PERMISSIONS, but the dialog passes a literal. The existing comment treats the two as the same value, so REQUEST_PERMISSIONS is probably 1234. Before I swap the literal I still need to confirm the constant's value. If they ever differed, the retry result would be silently ignored today, and using the constant would change behaviour. Either way, passing REQUEST_PERMISSIONS in both places ties the retry to the handler. Someone editing the constant later can't break the loop without noticing.

For the other numbers I'm using the framework's own names, not adding local constants. 0 becomes PackageManager.PERMISSION_GRANTED. -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. 23 becomes Build.VERSION_CODES.M and 30 becomes Build.VERSION_CODES.R. Local constants would only repeat what the platform already defines. The comments that just translated numbers go away or get shorter. The note that getButton only works after show() stays, because it explains ordering rather than a value. The comments in setSaveFolders and on the guard now name the Android release instead of the API number. I need to check that PackageManager is imported. DialogInterface and Build are already used in this file, so they need nothing new.

A few things stay as they are. Only the first grant result is inspected, as before. In setSaveFolders, getExternalFilesDir(null) can still return null on R and above, and the comment still warns about it. The two ways of building the directory path keep their separator differences. The other files get the same kind of cleanup, such as Intent flag names, DocumentsContract extras, Base64.DEFAULT and a table-name constant. That cleanup happens there and doesn't affect this class.

Because this should be a pure renaming, a test should show behaviour is identical. On an API 29 or lower device without storage permission, the request appears. After a denial, the dialog's buttons are black. Pressing "Ok" re-requests the permissions and the result reaches the REQUEST_PERMISSIONS branch. setSaveFolders should pick the app-specific DCIM/Camera path on R and above and the other branch below R. That pins down that the >= R boundary matches the old >= 30.